The speech listener uses a static field on MainActivity called SpeechText. That name breaks the lowerCamelCase used by its neighbours, speechTextPart1 and speechTextPart2, and by the "speechText" setting key, so it reads like a type name. MainActivity is getting a broader pass to make its static fields clearly and consistently named. The speech recognition callbacks need to keep working unchanged under the consistent name: reset the combined text at the start of speech, build it from the two parts, store it, and process it once.

Right now onBeginningOfSpeech clears MainActivity.SpeechText. The partial-results handler joins speechTextPart1 and speechTextPart2 with a space, stores the result in SpeechText and in the "speechText" setting, and then calls processSpeech with it. That call is gated on endTriggered, !percentRequested and !confirmPending. The final-results handler calls processSpeech only when !endTriggered and !confirmPending. In MainActivity the field is being renamed to speechText, which lines it up with the part fields and the settings key. Every reference in this listener has to follow the rename or it stops compiling.

I'm keeping this to the identifier only. The assignments, the string concatenation, the logging and the gating flags stay exactly as they are. That way the behaviour around double processing between the partial and final paths doesn't change. I'm not adding a getter or setter even though other fields are being cleaned up at the same time. A plain static field matches how speechTextPart1, speeching and the other flags are already accessed, and changing the access pattern would go beyond a rename.

Other classes that touch MainActivity.SpeechText still need a search for stale references. The compiler will catch any that remain. A test should pin down three things. First, onBeginningOfSpeech empties speechText. Second, a partial result following "kitchen" as part1 and "light on" as part2 produces "kitchen light on" in both the field and the stored setting. Third, processSpeech is called once per utterance and never twice.